The dashboard misbehaves in two ways. First, every time the signed-in user's document changes, such as a balance update, the transaction history seems to gain another live listener. One new transaction then refreshes the list several times. The listeners also keep firing after the screen is closed, which wastes reads and can update a dead activity. Second, if the user's document hasn't loaded or doesn't exist, tapping withdraw, deposit, current balance, More or the profile menu item crashes the app. The history should have exactly one live subscription, none after the dashboard is destroyed, and those taps should do nothing until user data exists.

Right now `loadUserDataFromFirestore` attaches a snapshot listener on the user document and discards the returned handle. The transactions query built from `transactionsRef.whereEqualTo("userId", userId).orderBy("timestamp", DESCENDING)` does the same. Neither can ever be removed, so both outlive the activity. The transactions loader is probably reached from the user snapshot callback, so each user update stacks another query listener on top of the earlier ones. That would explain the repeated adapter refreshes for a single new transaction.

I'll keep both handles as `ListenerRegistration` fields, `userListener` and `transactionsListener`. For the transactions one, I remove any existing registration just before attaching the new one. That keeps exactly one live query no matter how often the loader runs. An alternative is to attach the transactions listener only once and skip later calls with a flag. But the query depends on the `userId`, and replacing the listener each time stays correct if that input ever differs. It also matches how the callback already rebuilds the list. In `onDestroy` I remove both registrations. The transactions one gets a null check because it may never have been attached, for example when the user document never arrives. I should still confirm that the user loader always runs before the activity can be destroyed, since that removal call isn't guarded.

The crash comes from `user` being populated only by the snapshot callback. Until it fires with a real document, `user` stays null. Yet the withdraw, current balance and deposit layouts, the bottom bar's More button and `menu_profile` all dereference it or pass it to an intent right away. The simplest fix is an early return when `user` is null in each of those handlers. For the menu, returning true still marks the item as handled. I prefer this to disabling the views and re-enabling them on load because it doesn't depend on the visual state staying in sync with the listener. A brief no-op before data arrives is acceptable.

The same listener leak exists in the account selection screen's `payment_accounts` listener, so I'll give it the same treatment: store the registration and remove it in `onDestroy`. Other activities may have the same pattern and are worth a look.

Tests should pin down both behaviours. For the listeners, I'll build the dashboard with a Robolectric `ActivityController` and watch the transactions RecyclerView adapter's `onChanged`. After pushing several user updates, a single seeded transaction should cause exactly one refresh. After pause, stop and destroy, another seeded transaction should cause none. For the null user, I'll launch the dashboard with the signed-in user's document missing, then tap withdraw, deposit, current balance and More and click the profile menu item. The test asserts no activity was started and nothing crashed.